In SystemSettingsAction, the field and constructor parameter holding the Ea.a_2<ra.m_2> callback are named "context". That name wrongly suggests an Android Context. The callback actually opens the system settings. It should be named for what it does, so readers of the navigation action aren't misled.

SystemSettingsAction extends Fa.j and is bound to "navigateToOrOpenSystemSettings". Per its descriptor, that function takes a NavController and a Function0. The class stores that Function0 argument in a public final field called $context and takes it through a constructor parameter called context. The dollar-prefixed name and "context" both hide the real role. This value is the fallback callback that opens system settings when the route isn't navigated to, not a context object. I'll rename the field and the parameter to openSystemSettings, which matches the Function0 slot in the descriptor. The type, the super call and the descriptor string all stay as they are.

The field is public, so any other code that reads $context would break. I still need to search the project for references, probably in the invoke override below the constructor. That method likely passes the field into the navigate call and must use the new name. No behavior changes. A test only needs to confirm that invoking the action still forwards the same callback.